The engine's accessibility tree isn't covered by tests beyond directional key handling. Its code is hard to follow because the base class and node accessors have unclear names. A screen reader also can't step through the text of a virtual view by character, word or line. We want readable tree code and text movement on each virtual view, with the usual rules: start at the beginning or end when nothing is selected, and report no move at the edges. Screen-reader users on TV rely on this to review labels.

Today CYIAccessibilityTree extends a base class named a_2 and works with node objects of type d_2. It reads node state through a field called a and through methods like k() and h(), so it is hard to see what any line does. I'll switch it to the androidx types those calls correspond to: AccessibilityDelegateCompat, AccessibilityNodeInfoCompat with unwrap(), getRangeInfo() and getBoundsInScreen(), and RangeInfoCompat. Range events then read getCurrent() directly instead of casting. Per-node text traversal probably isn't handled yet; I still need to confirm where the tree answers next and previous granularity actions.

I'll put the selection logic in its own class, CYIAccessibilityTextIterator, instead of scanning text inside the tree. It leans on java.text.BreakIterator, so character and word boundaries follow the platform rules. After a move, the selection is the segment just traversed. A forward move starts from the selection end, or from 0 when nothing is selected. A backward move starts from the selection start, or from the text length. At the ends, updateSelection returns false. If new text is shorter than the current selection end, setText clears the selection so it can't point outside the text.

The test goes through the host driver's accessibility job, so that job has to accept node definitions, print the tree, and run next and previous moves. I want the test to pin down several things. Child bounds are shifted by the engine view's place on screen. A word move from inside a word covers only the rest of it ("llo"). A backward word move skips the space and covers the whole earlier word ("Hello"). A backward character move at offset 0 reports no move, and so does a forward word move past the end of "Sign in".